The API wrappers for notes, orders, shops and comments call the HTTP client through about eight differently named methods, such as fetch, send, request, requestWithContext, requestWithTimeout and requestForChat. Those names say little about what each call does. Loosely typed replies are also declared with an unclear type named `l`, which hides that they are JSON objects. I want every wrapper to make its request through one small, clearly named set of read, write and multipart-upload calls, and to type loose replies as Gson's JSON object. Endpoints, parameters, timeouts and reply parsing must not change, so that callers and the server see no difference.

Today each wrapper in this class picks one of many `ApiClient` entry points. `getNumOfNeedForClub`, `getRelatedGoods`, `getNoteInfoOfUser`-style list reads, `getHomeData` and `getShareTopics` use `fetch`. `getNoteInfo` uses `requestWithContextOption` with a context and a trailing `true`. The text-tag lookup uses `requestForChat`. `deleteNote` and `shareNote` use `requestWithContext`. `getMoreHomeData` uses `requestWithTimeout` with 20000, and the note post uses `uploadParts` with 30000. Loose payloads come back as `l` or `List<l>`. The `l` import is an unclear name that a reader has to look up to see it is a JSON object.

The real problem is the vocabulary. The method names say nothing about the request each one makes, so the comments have to explain it. Examples are the notes that findTextTags goes through requestForChat, and that load-more uses requestWithTimeout while fresh uses fetch. I plan to collapse these into a `get`, a `post` and an `uploadMultipart` on `ApiClient`. Overloads will cover the optional Context, the boolean flag, a timeout, and either a Class or a reflective Type. I will also swap `l` for `com.google.gson.JsonObject` throughout.

I am not just renaming in each file while keeping the old ApiClient surface. The same mess appears in OrderApi, ShopApi and CommentService, where `send` and `com.google.a.c.a_2` with `.b()` play the same roles as `fetch` and `TypeToken.getType()`. So the cleanup has to happen in ApiClient and every caller together, in one pass. I map each old call by what it probably did on the wire, not by whether the endpoint sounds like a read. That is why `moreHomeData6` becomes a `post` with 20000 while `freshHomeData6` becomes a `get`. Likewise `requestWithContext` calls such as deleteNote, shareNote and the order and groupon creators become `post`. I still need to confirm in ApiClient that `requestWithContext` and `requestWithTimeout` really sent the request the way the new `post` will. I also need to check whether the old `fetch`, `send` and four-argument `request` all behaved like the new `get`.

There are edge cases to watch. `findTextTags` was documented as taking a ChatResponseCallback, so the new `get` must accept whatever callback type that method receives. If requestForChat had special reply handling, that behaviour needs a look before I fold it in. `getNoteInfo` keeps its Context and `true` flag, so `get` needs an overload for them. The upload keeps 30000 and the toast still shows before the upload starts. Parameter keys must stay as they are: `key` rather than keyword, `lastRowId` for lastId, and both home-data anchors put even when null. Several comments still name the old methods, and they should be reworded or given a follow-up.

Beyond this class, ApiClient itself changes, along with OrderApi, ShopApi, CommentService and every call site that declares `ResponseCallback<l>` or `List<l>`. Those sites will now fail to compile until they switch to JsonObject. ShopApi also uses another unclear import, `i`, and it moves to JsonElement. Any remaining references to the removed entry points or the `a_2` helper must go in the same change.

A test should pin down, per wrapper, the path, the parameter map including null entries, and the request kind each one issues. It should check the timeouts of 20000 and 30000, and that `getNoteInfo` forwards its flag. It should also check that replies still parse into `JsonObject` or the TypeToken list type. That way the consolidation is shown to be behaviour-preserving.